The paged grid view calculates its page size wrongly. Calling the row setter more than once keeps multiplying the size, and after a list with fewer than five items, later larger lists stay stuck at the small size. Also, a click listener set on the grid itself never fires. Paging and clicks should behave predictably.

Right now `setRows` multiplies `mPageSize` by `rows`, so every call compounds on the previous result and ignores `NumColumns`. When data is set, `mPageSize` shrinks to `listDatas.size()` if there are fewer than 5 items, but nothing ever restores it, so the next larger list is paged with the shrunk value. I'll store the row count in its own field and always derive the page size as `NumColumns * rows`: in `setRows`, and again in the else branch when the list has 5 or more items. That is better than trying to undo the multiplication, because it keeps the calculation idempotent. If `NumColumns` can be changed after `setRows`, that setter probably needs to recompute the page size too, and I still need to check it.

The overridden `setOnClickListener` only stores `clickListener` and never calls super, so the view is never clickable and never gets click dispatch. Because GridView implements `View.OnClickListener`, I'll register `this` with super, and pass null when the caller clears the listener. Its `onClick` probably forwards to `clickListener`, which I need to confirm. Tests should check that calling `setRows(2)` twice gives 10 with 5 columns, that a 3-item list followed by a 12-item list gets the full page size back, and that `performClick` reaches the listener.